The crash reporter refers to Facebook SDK classes and members by unclear names (i0_2, r0_2, b(), d(), p()) that the SDK we build against does not offer. So it cannot build. It should use the SDK's real API, so that saved crash reports are uploaded again and the end-to-end crash test can run.

Today CrashReporter imports com.facebook.i0_2 and com.facebook.r0_2. onUploadResponse takes an r0_2, checks b() for null and reads d() as the JSON answer. enable() sends pending reports only when i0_2.p() is true. None of these names exist in the SDK we compile against, so the class cannot link. The upload helper now hands back a real GraphResponse, so the response type should be GraphResponse, with b() becoming error and d() becoming jsonObject. The gate in enable() is probably the SDK's auto-log app events switch, so I'll call FacebookSdk.getAutoLogAppEventsEnabled() rather than add a flag of our own.

The behaviour must stay the same. A null jsonObject gives success = false. The comment says a missing or false success flag keeps the reports stored. I need to check that the surrounding try catches the JSONException that getBoolean throws when the key is absent. The test should pin down the full flow. Crashes are saved and passed on to the previous handler. A failed upload deletes nothing. A successful one sends the newest five reports and then leaves no report files.